In the video player activity, the field holding the player's DefaultTrackSelector is named `dataFactory`. That name suggests a data source factory, so anyone reading how the subtitle and audio adapters get their tracks is misled. The field should be renamed to say what it holds. The rename should not change playback or track selection in any way.

The activity builds a DefaultTrackSelector in its setup code, stores it in a field called `dataFactory`, and passes that to ExoPlayer.Builder through setTrackSelector. In onTracksChanged, the same field goes into the SubtitleAdapter and LanguageAdapter constructors when `returnAll[0]` or `returnAll[1]` is set, so the adapters can apply track choices. Nothing about the object is a factory. The name is probably a leftover and makes readers think of a DataSource.Factory. I'll rename it to `trackSelector`, which matches its type and the builder method it's handed to.

The field is private, so the change stays inside this class: the declaration, the assignment, the builder call, and the two adapter constructors. I still need to search the rest of the class for any other use, such as a lambda, a saved-state path, or a release in onDestroy, and rename those too. Otherwise the build breaks. This is also a good time to check that no local variable or parameter named `trackSelector` already exists and would shadow the field. Behaviour stays the same, so no new test is needed. A compile plus a quick manual check that subtitle and audio selection still work is enough. That check mainly confirms the adapters still get the same selector the player was built with.